The HarvestClickListener constructor takes parameters named editText, cardsList, speciesIdsLabel and speciesNamesLabel. These do not match the fields they fill, which makes the constructor hard to read and easy to call with arguments in the wrong order. Rename the parameters to match their fields, with no change in behavior.

Today the HarvestClickListener constructor takes eight arguments and copies each one into a public final field of the same role. Several parameter names drift from their fields. editText feeds countInput and cardsList feeds cards. speciesIdsLabel feeds speciesCodes and speciesNamesLabel feeds speciesNames. The "Ids" versus "Codes" mismatch is the most misleading, because someone passing arguments could think the label list belongs there. Since speciesCodes and speciesNames are both ArrayLists, a swap would compile without complaint.

I will rename each parameter to the exact name of its field and keep the this. assignments, so each line reads as field equals same-named parameter. The order and types stay as they are, so callers and behavior do not change. No test should need to change. If a test exists, it only needs to confirm that each argument still ends up in its matching field, especially the two species lists.